Several names in the metronome playback code say something other than what they do, and this misleads anyone reading or changing it. The map that holds every loaded sound is named as if it held only muted sounds. The same name, "swingon", is used for two unrelated things. In measure playback it means a legato beat whose first subbeat stays silent. In song playback it means the song repeats. I want names that match what each thing does, with no change at all to how the metronome sounds or behaves.

Today `MetronomeTask.playMeasure` takes a `swingon` flag. When it is set and `tempobeat==1`, the first subbeat publishes a muted "-" and plays nothing, so the previous note carries on. That is legato, not swing. `playSong` also takes a parameter called `swingon`, but there it only decides whether `repetitions` grows past 1. The count for that depends on `workSaved`. The sound lookups for "pause", the note names and `MainActivity.clickSound` all go through `MainActivity.mutedSoundIds`. `SoundLoadTask` fills that map with every raw sound it loads, so nothing in it is muted. The names do not match what the code does.

I am fixing this with renames only. In `playMeasure` the parameter becomes `legatoOn`, and I reword the comment to say why the first subbeat is silent. In `playSong` it becomes `repeat`. The map becomes `soundIds` everywhere. I considered splitting the map or adding a separate muted map, because the name hints at one. But no code reads it that way, so that would add structure with no purpose. Parameter renames do not affect callers, since Java passes arguments by position. The map is a static field, so every use has to move together: the declaration and initialisation in `MainActivity`, the tap-tempo "click" and "click2" lookups there, the `put` in `SoundLoadTask`, and the three lookups in this class. `clickSoundIds` and `accentSoundIds` sit beside it. I leave them as they are, though it is worth checking later whether they are still used.

Behaviour must stay identical. The build compiling is the main check that no reference to the old field is left. A test should confirm three things. Tap tempo still plays "click" and then "click2". A legato measure still shows the muted first subbeat with no sound. A repeated song still runs the same number of passes.